When scanning documents, subdirectories are queued based on whether the parent directory is in the allowed list, not the subdirectory itself. Folders outside the allowed Android data directories get walked anyway. Each subdirectory should be checked against the allowed directories before it is queued.

In the document walk, a child that is a directory is submitted as a new DocumentScanTask when isPathValid passes on its file path and isInAllowedDirs() returns true. That second call runs on the current task, and isInAllowedDirs tests the task's own currentPath against androidDataDirs. Once a parent passes, for example because it is an ancestor of an allowed directory (containment is tested both ways), every sibling directory under it passes too. A walk toward one allowed app folder can then spread into unrelated folders beside it.

I want to evaluate the child through a task of its own, so I build a DocumentScanTask for the child's documentFile and ask it isInAllowedDirs(). That reuses the existing logic without writing a second path check. I'll update the comment in isInAllowedDirs so it says a child is checked through its own task. Tests should pin down three cases: a non-allowed sibling under an ancestor of an allowed directory is not submitted, the allowed directory itself is still reached, and its subdirectories are still walked.